WebOpener is the app's login-router subclass, but it extends a class with opaque single-letter method names and calls an unclear helper. Because of that it is hard to maintain, and it is not clearly the router the app installs. It should override the named LoginRouterImpl hooks, and the customer-service hook should open the chat entry.

Today WebOpener extends `a` from the session package and overrides `a(Context, String)`, `a()`, `c`, `h` and `i`. The first builds WebIntentParams to open a page in SeltevoWebBrowerActivity. The others return "2069", false, false and call `d_2.d(context)`. None of these names say what they mean. I am mapping them onto LoginRouterImpl's real hook names: showWebPageToast, getLoginType, isLoginSupported, isRegisterEnabled and showCustomerServiceToast. For the last one I am replacing the unclear helper with ChatLauncher.open, which the application base already imports for the pay SDK's customer-service entry.

Every method keeps @Override. If a name is wrong, the compiler catches it and the method does not silently stay unused. The bodies keep the same return values and web-opening logic. BaseApplication also has to install `new WebOpener()` in place of a bare LoginRouterImpl, and the LoginRouter doc should say so. A test should check that the session's router is a WebOpener, that getLoginType returns "2069", and that both login flags stay false.